Raw messages sent to the whole meeting never reach the app today. The in-meeting chat strategy set on the biz SDK config gets nothing, even when another participant sends bytes to everyone. Each raw message other participants send should be passed to that strategy, so apps can build features like "hand up" on top of meeting chat.

In the SDK init path in HWMSdk, the biz layer already registers listeners for conf state, private conf state, conf manager, login, private login and calls. Nothing registers with PrivateNativeSDK.getPrivateConfChatApi(). So RTM messages arriving on the meeting's chat channel are never turned into calls on getInMeetingChatStrategy(). I am adding a BizConfChatListener and registering it in the same place as the others. This keeps every native-to-biz bridge set up together, once, at startup. The other choice would be to have the strategy hook into IMManager directly. That would tie the config to IM internals.

The listener has to pass through only raw-content messages. It must skip messages whose rawContent is null. It must do nothing when there is no config or no strategy. Receiving alone is not enough: the client also has to report the meeting group as a joined channel, and leave it when the conf ends, so IMManager needs to change too. A test should send raw bytes to everyone and check that the other party gets them. It should then have the other party send bytes back and check that the strategy receives them exactly once.